In the login activity, the handler that receives the result of the phone-number registration check is named MyHander1. That name is misspelled and says nothing about its purpose. It should have a name that says it handles the registration-check response, so readers can follow which callback BLL.handler points at. Behaviour stays the same.

LoginTest calls BLL.checkRegister with the phone number in two places, once from the code-password path and once from the plain phone path. Both then assign the field MyHander1 to BLL.handler. The name is a typo of "Handler" plus a number, so anyone reading the flow has to jump to the definition to learn that this handler processes the check-register reply. RegisterTest has the same pattern with MyHander1 and MyHander2, and those are getting purpose-based names too. That is one more reason to give the login one a descriptive name rather than leave a numbered name that could be confused with the register screen's handlers.

I'll rename the field to checkRegisterHandler and update both assignments. It's a private field, so nothing outside the class should refer to it, and handleMessage stays as it is. I won't restructure how BLL.handler is set, for example the fact that it is assigned after checkRegister is called. That is a separate concern. No new test is needed beyond a compile and a quick manual login check to confirm the dialog still resolves.